The per-title download options sheet on the one-title queue screen does not hold together. Its save button reads the auto-download switch from a row layout the sheet does not use, and the mode and storage choices do not reliably reach the save. I want the mode and storage buttons to open their menus. The storage menu should list the device's memory and, when present, the SD card. The picks should show on the buttons and stay after saving and reopening, and the mode menu should open on the saved mode. Users need the storage they picked to stick.

Today SourceSettingsFragment builds the options dialog from SourceControlsBinding. It keeps the picked storage index and download mode in plain local vars and the dialog in a nullable local. SaveClickListener, though, is typed against OptionRowBinding and reads the switch by casting its titleText to LibSwitch. Its own doc says it reads Ref holders at click time, so the fragment's locals and the listener do not share one picture of the sheet. I am moving the fragment to Ref holders: an ObjectRef for the dialog handle, an IntRef for storageIndex and an ObjectRef for downloadMode. The listener then sees whatever the menus last set. I am also retyping it to SourceControlsBinding so it reads autoDownloadSwitch directly.

I could have kept the vars and passed values into the listener when it is built. That would freeze the choices at the moment the dialog opens. Shared holders are the way the listener is already written to work, so I am matching the fragment to it.

The storage button text follows the holders. When storageIndex.element is not 0 and a removable storage exists, it shows the storage_external label with the card's path; otherwise it shows storage_internal. The index starts at 1 only when the saved storagePath begins with the removable storage's path. The mode text maps any mode other than "custom" or empty through DownloadMode.valueOf into modeItems, so modeItems must stay in enum order. A stored name that is neither "custom", empty nor a mode name would throw there. I am leaving that as it is, but it is worth keeping in mind. When no card is present, external is null and the storage text falls back to internal memory whatever the index says.

Two shared pieces shift along with this. The popup helper in UiExtensions now hands its content callback a vertical LinearLayout to fill, instead of taking a finished view, so the pickers just add their rows to it. DownloadManager.findDownloadFile becomes suspend and resolves the folder on Dispatchers.IO through ResolveStorageDirLambda, rather than checking download_dir on the caller's thread. Every caller has to become suspend-aware, including the existing line in DownloadsTest that builds the manga folder. There I wrap the call in runBlocking. Other callers still need a look.

The test extends the existing downloads flow in DownloadsTest. It marks the first external files dir as removable through ShadowEnvironment.setExternalStorageRemovable so the card appears. A small helper, optionsRow, finds the action row in the SourceSettingsFragment's RecyclerView through BindingViewHolder and ActionRowBinding, and clicking its actionButton opens the dialog. The test picks "Читаю" from the mode menu. It checks that the storage menu lists "Память устройства" and picks the card's entry, whose menu label reads "Своя папка - path". It then asserts the buttons read "Читаю" and "Внешняя память - path", presses save and checks that the dialog closes.

The save is asynchronous, so the check for persisted choices runs inside waitFor. Each attempt reopens the sheet, reads both button texts, dismisses the dialog and compares. Last, the test reopens the sheet and the mode menu and asserts that the "Читаю" entry is a checked CompoundButton. That pins down that the menu opens on the saved mode, not just that the button label is right.